The preview gesture handling uses bare integer literals where Android framework constants exist: a raw action code in the double-tap check and a raw priority when logging render-thread interruptions. These should read as named platform constants, so the code is self-explanatory and matches the rest of the codebase.

In GestureListener, onDoubleTapEvent compares e.getAction() against 1, and a comment has to explain that 1 is ACTION_UP. The catch for InterruptedException around runOnRenderThread calls LogUtils.log(6, ...), where 6 is presumably the error priority. Both behave correctly. They are just opaque. I am replacing them with MotionEvent.ACTION_UP and Log.ERROR, which have the same values, so behaviour is unchanged: the transform reset still happens once, on release of the second tap, and the log priority stays the same.

This needs an android.util.Log import. MotionEvent is already imported. The comment about action 1 is now redundant, and I could trim it. The same cleanup belongs in ScaleListener and in other places across the app that use raw log levels, toast durations, colour values or styleable indices. Since nothing changes at runtime, no new test is required. An existing double-tap reset test, if there is one, should still pass.